The entry tile view is hard to read. Its field named `entry` actually holds a whole group of entries, not one entry. Every access to an item casts it to `SearchProto.EntryItem` again, and the click handler repeats that cast several times. The local that holds the banner type and name is called `router`, though it holds no router. The doc comment also warns about a cast failure that the reader has to reason through.

I want the names to say what they hold and the repeated casts gone. Behaviour must stay exactly the same: the same item shown, the same preferences written and the same tracking event sent.

Today `bind` stores the `EntryGroup` in a field called `entry` and stores `index` beside it. It then pulls the item out with `(SearchProto.EntryItem) entry.getEntries().get(index)`. `onClickRoot` repeats that cast expression five times:
- for the "ENTRY_NEW_CLICK_" key
- for the `EntryRouter.open` target
- twice for the "PRE_ENTRY_TIME_" key and value
- once more inside the `getType() == 1` branch

In that branch, the array from `EntryRouter.getBannerInfo` lands in a local named `router`, and its `[0]` and `[1]` are read as type and name.

The naming is the real problem. `entry.getEntries()` reads as if an entry contained entries, which hides that the object is a group. `router` suggests a navigation object rather than banner info. I'm renaming the field and the `bind` parameter to `group`, and the local to `bannerInfo`. These are the names the types and the surrounding comment already use. The same kind of cleanup is going through the neighbouring holders, adapters and `BrowserUtils` in this pass, so the project ends up consistent.

For the casts, I could keep them and hoist one local `EntryItem` at the top of `onClickRoot`. That would still leave every cast site saying the list is untyped. Dropping the casts is cleaner, but it only compiles if `EntryGroup.getEntries()` returns a list typed to `SearchProto.EntryItem`. I need to check that accessor's declared return type before relying on it. If it is raw, the typing has to be fixed there first.

With the casts gone, the doc comment's warning about a non-`EntryItem` element throwing no longer applies. The comment should state only that `index` must be valid for `group.getEntries()` and that both values are stored for the click handler.

Edge cases stay where they were:
- An out-of-range `index` still throws on `get`.
- `bannerInfo` still needs at least two elements, as its comment says.
- Empty type or name values are still skipped by the `StringUtil.isEmpty` checks.

Nothing about the view binding or `@OnClick` wiring changes.

A test should pin down that behaviour is untouched. After binding a group with a known item and index, a click should do all of the following:
- write `true` under "ENTRY_NEW_CLICK_" plus the item id
- hide the new icon
- open the item's banner data
- store the item's update time under "PRE_ENTRY_TIME_" plus the id

For a type-1 group, the event sent with id 4136 should carry the title, id, index, and only the non-empty banner name and type. For any other type, no event should be sent.